The star-collecting view loads its images with BitmapFactory.decodeResource: the blue and red backgrounds, their full versions, the star, and the two white stars. That call only reads raster image files. If any of these mipmap resources is a drawable of another kind, such as a shape or vector, decoding returns null. The view then crashes during initialisation when it reads the bitmap's width or builds a shader from it. The view should load these pictures whatever drawable type each resource is, so artwork can be swapped without breaking it.

Today the one-time init in StarCollectView (guarded by isInit) calls BitmapFactory.decodeResource for five resources. They are bg_star_red or bg_star_blue, bg_star_red_full or bg_star_blue_full (chosen by hasRedPackage), icon_star, icon_whitestar_up and icon_whitestar_down. The results go straight into matrices and a BitmapShader. For example, mBackgroundShaderMatrix is scaled by width / mBackgroundSrcBitmap.getWidth(), which assumes a real bitmap. BitmapFactory can decode only encoded image data. When a resource under one of those ids is an XML drawable, it returns null, and the next getWidth call throws.

The fix I want is to have the Resources inflate the drawable and then render it into a bitmap. I'll add a private static helper, decodeBitmap(Resources, int). It calls res.getDrawable(id) and creates an ARGB_8888 bitmap at the drawable's intrinsic size. It sets the bounds to that size and draws the drawable into the bitmap through a Canvas. A BitmapDrawable keeps the same density scaling it already had, because getDrawable and decodeResource both scale to the screen density. A shape or vector then just works. Every call site keeps its signature, since it still receives a Bitmap.

I considered two narrower options. One is to cast the drawable to BitmapDrawable and take its bitmap. That still fails for shapes. The other is to keep decodeResource and fall back only when it returns null. That adds branches for no real gain.

Edge cases: a shape with no size set reports -1 for intrinsic width and height. Bitmap.createBitmap would throw on that, so I clamp both dimensions to at least 1 with Math.max. Such a drawable then becomes a 1×1 bitmap. That is odd, but the scaling matrices stretch it to the view size, and the code does not crash. Also, the bitmap is now always ARGB_8888, while decodeResource might have picked a cheaper config for opaque images. These are small icons and backgrounds, so I accept the extra memory. Resources.getDrawable(int) is deprecated on newer API levels but still works. I'll keep it, because the helper has only a Resources and not a Theme. The BitmapFactory import goes away, and I add imports for Resources and Drawable.

CircleProgressVoiceView has the same pattern for its mic icons, so it gets the same helper. Other views in the project that decode mipmaps the same way probably need a look too. I'm keeping a private copy of the helper in each class rather than a shared utility, so each view stays self-contained.

A test should inflate StarCollectView with hasRedPackage both true and false and trigger init. It should confirm that every bitmap is non-null and has positive dimensions. It should also check that a raster resource comes out the same size as BitmapFactory would give, and that a sizeless shape drawable yields a 1×1 bitmap instead of an exception.